The calculator settings screen looks up its layout, views, and display strings by hard-coded integer resource IDs instead of the generated resource references. These numbers are only valid for one particular build of the resources. Any time resources are added, removed, or reordered, they can point at the wrong view or string, or crash. They are also impossible to read or review. The screen should keep behaving exactly as it does now: the same layout, back button, mode/angles/radix rows and labels. It should just refer to its resources by name so it stays correct as resources change.

Right now CalculatorSettingActivity calls setContentView with a bare integer, and every findViewById and getString call uses a raw literal too. Examples are 2131362938 for the root view and 2131951929 for the engineer mode label. The activity wires up the back arrow, the three clickable rows for mode, angles, and radix, and three value TextViews. The getStringFromMode, getStringFromAngles, and getStringFromRadix helpers each return a localized label picked by those literals. Functionally it works, but only as long as the generated R values happen to match these numbers.

The root problem is that aapt assigns resource IDs and does not keep them stable. A new string or view id anywhere in the module can shift them. The literals would then silently resolve to some other resource, or throw Resources.NotFoundException. I can't tell from the code which literal means what without cross-referencing the current R class. So the fix is to replace each literal with the symbolic reference, such as R.layout.ca_setting_activity, R.id.view_root, R.id.tv_mode_value, R.id.iv_back, and R.string.cpp_mode_engineer through R.string.cpp_bin. Then the compiler and resource merger keep them correct.

I could instead wrap the numbers in local named constants. That would just freeze the same fragile values under nicer names, so it doesn't solve anything. Looking resources up by name through getIdentifier is slower and loses compile-time checking. The generated R class is the standard approach. It also means a typo or a deleted resource fails the build rather than the running app.

I need to import com.meldevio.caculator.android.calculator.R. The package really is spelled "caculator", matching the existing Preferences import, so I'll keep that spelling. The mapping has to be exact. The layout is ca_setting_activity. The ids are view_root, tv_mode_value, tv_angles_value, tv_radix_value, iv_back, view_mode, view_angles and view_radix. The strings are cpp_mode_engineer, cpp_mode_simple, cpp_deg, cpp_rad, cpp_grad, cpp_turns, cpp_dec, cpp_hex, cpp_oct and cpp_bin. I should check each name against the current R values before swapping. If I mix up, say, cpp_dec and cpp_deg, I'd get a screen that compiles but shows the wrong label. The empty-string fallbacks and the TextUtils comparisons stay as they are. Only the lookup argument changes.

This isn't isolated to this activity. Other screens, like ScanTextSuccess with its input-empty message, carry the same kind of literal, and those are being converted to R.string references too. I'll still need to sweep the rest of the project for remaining numeric IDs, since any that are left would break the moment resources shift. The dialogs this activity opens probably rely on resources as well. I should check that code for literals too.

For tests, a Robolectric or instrumented test should launch the activity and assert that each of the eight looked-up views exists. Clicking iv_back should finish the activity. The test should also call getStringFromMode, getStringFromAngles, and getStringFromRadix with every known key and compare against getString of the matching named resource. It should confirm that an unknown or empty key yields the empty string. That pins down the mapping, so a future resource edit can't silently mislabel anything.